The reward-complete dialog's success image spins forever, one full turn every 5 seconds, and the spin never stops when the dialog stops. The animation keeps running after the dialog is dismissed or hidden, wasting work and keeping the view alive. The spin should run only while the dialog is visible and should resume if the dialog is shown again.

Right now the init code that finds `successAnimView`, `adNameText` and `adIcon` builds an `ObjectAnimator` for "rotation" from 0 to 360 as a local variable. It sets a 5000 ms duration, `INFINITE` repeats and a `LinearInterpolator`, and it probably starts the animator there too. Because the animator is a local, nothing else in the dialog holds it. So no code can cancel it when the dialog stops, and an infinite animator keeps ticking and keeps a reference to the view. The fix is to keep it in a `rotationAnimator` field and tie it to the dialog lifecycle. `onStart` starts it, and `onStop` cancels it before calling `super.onStop()`.

I guard the start with `isStarted()`. If the init code already started it, calling `start()` again would restart it from 0 and cause a visible jump. After `cancel()`, `isStarted()` is false again, so showing the dialog a second time resumes the spin. One thing still needs a look: the init method must run before `onStart`, or the field is null there. It probably runs from `onCreate` or the constructor. A test should check three things. The animator is running after `onStart`, it is no longer running after `onStop`, and a second `onStart` starts it again without a restart while it is already running.